The player has several related playback bugs. A new IMA ads loader is built every time a media item with ads resolves, and none of them is ever released with the player, so they pile up. Trailers are prepared according to the seamless channel switch flag instead of whether a trailer was actually requested. A saved caption background of opaque white is ignored, because its stored value equals the "unset" marker. Forcing a video track can include placeholder tracks in the override. All four should be fixed so that ads, trailers, captions and video track selection behave correctly.

Right now the local ad insertion provider in the DefaultMediaSourceFactory builds a fresh ImaAdsLoader through ImaAdsLoader.Builder(context) each time it is invoked and wires it to exoPlayer. Nothing holds a reference to it, so release(releaseExoPlayer) cannot detach or free it. I want one loader per player instance: keep it in a nullable field, reuse it on later calls, and in release call setPlayer(null), release() and clear the field. I do this before exoPlayer is released, so the loader lets go of the player first. Building a loader eagerly in setup would also work, but it would create one even for content with no ads. Lazy creation with reuse avoids that.

The call to prepareMediaSource passes seamlessChannelSwitch as isTrailer. These flags mean different things, so a seamless switch is treated as a trailer and a real trailer request can be missed. The fix is to pass trailerRequested. I still need to confirm that its value is set correctly at that point in the setup path.

For captions, the background colour is read with getInt and a default of -1, and any result of -1 is treated as "never saved". But -1 as an Int is 0xFFFFFFFF, which is opaque white, a colour a user can really pick. So I will decide whether the background is set with contains("captionBackgroundColor") and use the stored value whenever the key is present. The foreground check keeps its -1 meaning, and the comment should say the two now differ. Font size keeps its -1.0f sentinel and the 0.0533f fallback.

In the video branch of the track override, the indices for the language group come from every entry in availableVideoTracks, placeholders included. A placeholder's trackIndex probably does not match a real track in the group, so the override can point at the wrong format or an invalid one. I will drop entries with isPlaceholder before mapping. If that leaves only placeholders, the index list is empty, and I should check how setOverrideForType handles an empty override.

Tests should cover the following. Two ad-bearing media items on one player share a single loader. After release the loader is detached and released, and a later setup builds a new one. A trailer request reaches prepareMediaSource with isTrailer true, while a plain seamless switch does not. A stored background of -1 gives a white caption background, and a missing key falls back to the default style. The video override never contains placeholder indices.